Validate action classes each return a bare integer from getActionType(): 103 for the message-file action, 102 for message-tag, 0 for equality, and so on. These magic numbers are scattered, easy to collide or mistype, and hard to look up. Every validate action type code should live in one named, shared place, with no code changing value.

Today MessageValidateFileAction.getActionType() returns the literal 103. Its parent, MessageValidateTagAction, returns 102, and the other validators use 0, 1, 2, 3, 5, 8, 9, 11, 13, 100, 101 and 104 the same way. Nothing ties these numbers together, so a new action could reuse a code by accident. Stored configurations probably depend on these codes, which means no value may move. I am adding named constants to ValidateAction and pointing each override at them. I'm keeping every override instead of folding the codes into a lookup in a base class, because the per-class override pattern already works and a lookup would change behaviour.

For this class that means importing ValidateAction and returning MESSAGE_FILE_TYPE, which has to equal 103. The other validators change the same way. A test should check that each action class still returns its old integer code, and that all the constants are distinct.